The Robolectric test helpers for finding the shown fragment, tapping a labelled view and collecting on-screen texts sit in the job feature's test package. Other feature tests, including the job dashboard tests, reach into that package for them. We want one shared set of helpers that every feature's tests use, so they find views and read text the same way. The dashboard expectations should then match what the shared text collection returns.

Today JobDashboardTest statically imports shown, tap and texts from com.priletia.jdmobile.myjob.Screens. I am moving those general helpers to com.priletia.jdmobile.contact.Screens and pointing both the dashboard test and the myjob test at them. The myjob test's own screen actions, choose, ok and tapIn, stay in the myjob helper. tapSheet moves with the general helpers. I am not merging everything into one class, because choose, ok and tapIn are specific to the job screens. The generic ones belong to every feature.

With the texts used after the move, the dashboard results change. Probably the helper now keeps empty strings, or it picks up a text view that was skipped before. The main dashboard now yields an empty entry before each category label, giving "My Job Dashboard", then "" and "No Submittals", "8", and so on through "Filled", "1". In the one-category detail list, the count for one activity goes from 4 to 5, which suggests two title texts plus name, date and kind. I still need to check which view produces the extra entry, so the comment states the count correctly. The remaining assertions in these tests, and in other tests that still import from myjob.Screens, need a look too.

The tests should pin down the exact ordered list of texts, empty entries included, not just contains checks. A change in layout or in the helper's filtering then shows up at once. Tapping "Pending Interviews" must still navigate, so tap has to match the label even with blank texts nearby.